The avatar and resume-photo loading in the chat message adapter is hard to read and maintain. Every load goes through a chain of opaque, single-letter Glide calls (e_2.a, .a(...), com.bumptech.glide.d.f.b, load.resource.a.i) wrapped in a cast, so it is unclear which call sets the URL, the transform, the placeholder or the target. The same applies to a sibling chat adapter. I want these loads written against Glide's normal public API, behaving as now: a circular crop with the same placeholders. The adapter should also keep calling the data manager methods correctly under their current names.

The adapter loads images in four places: the self/remote avatar in two message layouts, the remote header in the resume-card layout, and the resume photo inside bindResumeInfo. Each does the same thing through e_2.a(activity), then a series of .a(...) calls. In order, these take the URL, an options object built by com.bumptech.glide.d.f.b around com.bumptech.glide.load.resource.a.i, a placeholder resource id, and finally the target view. The chain is cast to com.bumptech.glide.k before the last call. It is unclear why these names look like this. What matters is that nothing in them tells a reader that the options object is a bitmap transform, or that the int argument is a placeholder rather than an error drawable. The cast also hides what type the chain really returns.

From the argument order, and from the transform being wrapped as a bitmap-transform option, I read it as Glide.with(activity).load(url), then a circle-crop bitmap transform, then a placeholder, then into(view). I'll use Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder and into. Written this way, the builder type lines up without a cast, so the cast goes away. I keep the placeholder ids exactly as they are now: chat_hr_default for our own messages and head_male_icon for the remote side, head_male_icon for the resume-card header, and head_male_icon for the resume photo. I could add a shared helper so the four sites stop repeating themselves. That would change more than the readability goal asks for. Keeping each call inline also matches the sibling FastProcessChatAdapter, which gets the same rewrite. There, the photo-empty check and the fallback to setImageResource(defaultPhotoId) stay as they are.

There are some edge cases. The resume photo comes from json.optString("photo"), which can be an empty string. Glide should show the placeholder in that case, as the current call probably does, but it is worth a look. The resume-card header is loaded through Glide and then immediately again through ImageLoader.getInstance().display into the same iv_chatHeader. I am not touching that second call in this change, so whatever it does now keeps happening. Holders are recycled, so the into(view) call must target the holder's view each bind, as it does today.

The adapter also calls into dataManager in two spots. When getChatDetails() has no entry for the message uuid, it hides rl_resumeInfo and asks for the details with this adapter as the callback. The details click handler passes resume_id and apply_id through to open the detail screen. Those methods now go by loadChatDetail and openResumeDetailById, so I update both call sites and the comment that names the request method. The behaviour stays the same: hide the block and request on every bind until the cache has an entry. I still need to confirm the presenter's signatures take the same arguments (uuid plus this, and the two id strings).

Other files move to the same Glide form, and some swap LogUtils for Logger and rename factory and view methods. The adapter itself only needs the import change from e_2 to com.bumptech.glide.Glide. I should make sure no leftover reference to e_2 or com.bumptech.glide.k remains anywhere in this file.

A test should check that each bound row requests a circle-cropped load of the right URL with the right placeholder. For our own messages that is selfAvatarUrl with chat_hr_default, and for remote messages remoteAvatarUrl with head_male_icon. A resume card with no cached details should trigger exactly one loadChatDetail per bind and keep rl_resumeInfo gone. Clicking the details should pass resume_id and apply_id unchanged to openResumeDetailById.